The print preview screen writes its scratch JPEGs (the temp.jpg that the tiling, grayscale and compression pipelines write and read back) into the app's persistent external files folder. These files are throwaway intermediates, but they pile up there as if they were user data, the system never reclaims them, and they count toward the app's stored data. Scratch images should live in cache storage instead. The bitmap saved for state restore should also still be written somewhere usable when external storage is not available, so restoring the preview doesn't quietly lose the image.

Right now every scratch image on the preview screen is built from PathUtils.getExternalAppFilesPath() plus "/temp.jpg". compressToTemp, saveTempJpg and grayPictureTiles all save there, and the BitmapRegionDecoder instances in grayPictureTiles and in the onComplete handler near the strip-splitting code open that same path. The file is only an intermediate: it is written, cut into strips of 2000 by BitmapUtils2.splitIntoStrips (in the onComplete path) or drawn into an RGB_565 copy, and is then no longer needed. Keeping it in the files directory means it survives forever and is treated as real app data. The cache directory is where this kind of file belongs.

The move only works if it happens all at once. The comment on compressToTemp already says that saveTempJpg and grayPictureTiles share the same temp.jpg, and that each pipeline opens its decoder only after its own write. If a writer moves to the cache path and a reader stays on the files path, the decoder opens a stale file or a missing one. So I switch every writer and every decoder of temp.jpg in this class to PathUtils.getExternalAppCachePath(). The other places that write a temp.jpg, such as the view model's tiling Single and BitmapUtils2.processGrayscaleTiles, move in the same way, so each one's write and read still agree. I could have made every path use the external-first fallback too. But these pipelines already depended on external storage before, and I'd rather not change two things at once for the hot path.

onSaveInstanceState is a different case. Its cache.jpg already sits in the external cache, and getExternalAppCachePath() probably returns an empty string when external storage is unmounted. The file would then end up at "/cache.jpg", the save would fail, and restore would have nothing to load. I switch that one path to PathUtils.getCachePathExternalFirst(), which should fall back to internal cache. The other places where a long-lived cache file needs to exist no matter what storage is available move to it in the same way.

There are some edge cases. The system may clear cache files at any time. For temp.jpg this is harmless, because it is written just before it is decoded. For cache.jpg it is a real concern, so onRestoreInstanceState still needs a look to make sure a missing file degrades gracefully rather than crashing. temp.jpg files already left in the old files directory will stay behind on upgraded installs. A one-time cleanup could be worth considering, but it is not required for correctness. The behaviour of grayPictureTiles when ImageUtils.save returns false stays the same: it shows R.string.too_large_picture and completes without an image.

A test should check that the path emitted by compressToTemp, and the file written by saveTempJpg, sit under the external cache directory and not the files directory. It should also check that the decoders in grayPictureTiles and the onComplete handler open that same path, so a write and the read after it always meet. Another test should confirm that the path placed into the saved-state Bundle under "bitmap" resolves to a writable cache location even when external storage is unavailable. Finally, a preview run should leave nothing new in the external files directory.